Several small faults in the voice-call activity need fixing. Upload progress bars in the chat list never move, because the progress handler only hears its own private event subclass, not the general file upload events. The big-face picker shows an extra blank page whenever the item count is an exact multiple of eight. Quitting can crash when the audio engine was never set up. The database helper is never released when the activity goes away. Progress should show, pages should match the item count, and quitting should be reliable.

The progress handler, onEventMainThread, takes a SendFileUploadEvent, the private subclass of FileUploadEvent declared in this activity. Its doc comment says this is on purpose, so the handler gets only events posted with that subtype. But it reads percent and message id straight off FileUploadEvent and calls chatListView.updateProgress, and the upload code probably posts plain FileUploadEvent, so progress never arrives. I'll change the parameter type to FileUploadEvent. The bus should then deliver both the base type and any subclass instances. I'll cut the class comment down so it no longer claims a filtering job. I still need to check that no other handler in this class already takes FileUploadEvent, or progress would be handled twice.

The big-face page count is totalCount/8 + 1. With 10 items that gives 2, which is right. With 8 it gives 2, leaving an empty second page, and with 0 it gives 1. Rounding up with (totalCount+7)/8 gives 1 page for 1–8 items, 2 for 9–16, and 0 for an empty library. The page dots and view pager built from pageCount must handle 0 pages, so I need to check that loop.

doQuit calls app.getAgoraAudio().leaveChannel() directly. If the engine was never created, for example when init failed, quitting throws. A null guard is enough, and the duration report and audio focus release should still run. Last, the teardown method, probably onDestroy, should call OpenHelperManager.releaseHelper() to balance the helper this DB activity takes. I must confirm that BaseDbActivity does not release it as well. A test should check that progress events update the list, that 8 and 9 items give 1 and 2 pages, and that quitting works with no engine.